On the "my appointments" screen, two list bugs need fixing. Pull-to-refresh empties the list's data while the adapter still shows the old rows. A failed load-more leaves the page number advanced, so the next attempt skips a page. Refresh and paging should both stay consistent after errors.

Right now the refresh listener sets page to 1 and clears dataList but never tells dataAdapter. The RecyclerView keeps showing rows whose backing data is gone until the fetch comes back. If a user scrolls or taps in that window, the view and the data disagree, which could crash or bind the wrong item. Calling notifyDataSetChanged right after the clear keeps the view honest. The clear still has to happen, because a successful fetch appends to dataList.

Load-more increments page before calling getListData. The onError callback shows a toast, dismisses the dialog and finishes the refresh/load, but it leaves page untouched. So after one failure, the next load-more requests page+1 and the missing page never loads. In onError I'll decrement page, but only when dataSRF.isLoading is true and page > 1, so a failed refresh stays at 1. I check isLoading before finishRefreshLoad resets the state. A test should make load-more fail and confirm the retry asks for the same page.